In the WeChat/QQ file search screen, the result list does not reliably refresh when the query text changes. Typing a term that matches nothing, such as "期末", can leave stale rows from an earlier query such as "课表" in the list. Results should always match the current text, so that an empty match shows no rows and retyping a query brings its hits back.

The test types "课表" into search_edit, reads the names in recycle_view and expects only 课表.pdf. It then clicks that row and expects a PdfDetailActivity carrying the right path. That only covers a single query. It never checks that a second query replaces the first one's results. The search activity probably filters only when there are hits, or keeps the old adapter data when the filtered set is empty, so a no-match query leaves 课表.pdf visible. The fix belongs in the search activity's text-change handling. Every change, including one that yields zero matches, should replace the adapter contents and notify the adapter, rather than skipping the update.

To pin this down, the test switches to "期末", which matches nothing under WECHAT, and asserts that FilePrintSupport.names(found) is empty. It then sets "课表" again before clicking. That shows the list fills back up from an empty state, and that the row lookup and PdfDetailActivity navigation still work after the list has been cleared and refilled.